The ADPageView constructor in ReleasedFragment names its Context parameter "introducecontext", which reads as leftover from another screen and hides that it is simply the view's context. It should read plainly, matching the other renames happening across the app, with no change in behaviour.

ADPageView extends RelativeLayout. Its constructor takes a Context and a position. It passes the Context to super and uses it in LayoutInflater.from to inflate viewpager_item_adslider. The parameter is called introducecontext, which is unclear and suggests some link to an intro screen that isn't there. This is part of a wider cleanup that replaces vague names like wordList, aaa, dinner and fragments with names that say what they hold. The fix is to rename the parameter to context and update the two places in the constructor that use it.

The parameter is local to the constructor, so callers don't change. They pass arguments by position, so nothing outside needs updating. I only have to check that no field or outer variable named context gets shadowed in a way that changes what the body refers to. Nothing else in this constructor changes, including the inflate call with a null root and the height calculation from DataHolder. No new test is needed beyond the ad slider still inflating and sizing as before.